The app hardcodes URLs, argument keys, file paths, region IDs, version strings and the database name as literals scattered across many classes, including the safety videos screen's PFD video link. These are easy to get out of sync and painful to update. They should be defined in one shared place and referenced from there, with behaviour unchanged.

In SafetyVideos, the click handler builds an ACTION_VIEW intent from a literal YouTube channel URL and logs "Service PFD Video Clicked" to Flurry. The same pattern of inline strings recurs elsewhere: the banner link and store URI in MMActivity, the "isVHF" bundle key shared by TidesMap, TidesList and TideDetails, the JSON data paths, the Otago and Queenstown region IDs, and the "1.5" version check in SplashScreen. A key typed differently in two fragments would silently read false. I am moving these values into MMAppConstants, which already exists and exposes getRootPath, so no new utility class is needed. Here that means importing it and pointing the intent at SERVICE_PFD_VIDEO_URL.

The constant must hold exactly the current channel URL, or the button opens something else. The Flurry event name and the comment about the MIME-less link stay as they are. A test should check that the click still fires ACTION_VIEW with the same URI.